Two formatting bugs in the used-car text utilities. Publish times later in the day are misread because the full timestamp pattern uses a 12-hour clock. Prices with trailing decimal zeros are trimmed wrongly, so "12.50" loses a significant digit. Both should display correctly.

In formatPublishTime, allPattern is built as "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, but the incoming startTime is a 24-hour timestamp, so an afternoon value like 15:00 probably gets rejected or misread before the publish time is computed. Switching to HH fixes this. The other pattern, the fixed-index cut and the "yyyy-MM-dd ..." requirement stay as they are.

The price trimming has a similar flaw. When source contains "." and ends in "0", it always drops exactly two characters. That is right for "12.0" but gives "12." for both "12.00" and "12.50". Fixing the count doesn't help because the number of trailing zeros varies, so I strip zeros in a loop and then drop the dot only if one is left. The contains(".") guard keeps integers like "100" untouched. Tests should cover "12.0", "12.00", "12.50", "12.05" and "100", plus a publish time in the afternoon.